The equalizer service's binder is tied to a hand-maintained stub type, AudioFxService.AudioFxServiceStub. The service should bind through the standard stub generated from its AIDL interface instead, so that the binder and its clients agree on one contract and the build stays consistent.

Right now AudioFXService keeps a binder field typed as AudioFxService.AudioFxServiceStub, and the inner EqualizerStub class extends that same class. That layout is unusual for a bound Android service. The normal pattern is an AIDL interface that produces an IAudioFxService.Stub, and the service extends that. Keeping a separate stub type risks its transaction codes drifting from whatever clients use to call in. So I retype the field and change EqualizerStub's superclass to IAudioFxService.Stub. The method bodies stay as they are, including the cast-then-clamp behaviour documented on the level setter. I also keep the clampLevel bounds, which default to -1500..1500 millibels and are replaced by createEqualizer.

Other parts of the project need matching changes. The AIDL file has to declare every method EqualizerStub overrides, with compatible signatures. Clients should probably switch to IAudioFxService.Stub.asInterface. The old stub class likely needs removing once nothing references it. A test should bind to the service and confirm that a level such as 2000 still comes back as 1500 with the default range.